After I open a trip's map from the trip record list and go back, deleting selected trips stops working as expected. The list doesn't reload, and selection mode and the bottom delete bar stay up. Deleting should behave the same whether or not a track was opened first.

Right now initView subscribes to viewModel.removeTripState with launchIn(viewLifecycleOwner.lifecycleScope). A delete result is supposed to trigger binding.refresh.autoRefresh(). On success it should also clear the row flags, hide llBottomDelete and set viewModel.isSelectable to false. BaseFragment probably keeps the binding around, and initView seems to run only once per fragment. Navigating to the trip's map destroys the view lifecycle, which cancels the collector. When the view comes back, nothing subscribes again, so later delete results are dropped. One alternative is to re-collect on every view creation, but initView looks one-shot, so that would mean restructuring BaseFragment.

The simpler fix is to collect on the fragment's own lifecycleScope, so the collector lives as long as the fragment does. I should check that binding stays valid while the view is torn down. Since BaseFragment keeps it, touching refresh there is probably harmless. I'll add a comment explaining why the scope differs from the usual choice. The test should open a track, pop back to the list, then select a trip and delete it, and confirm the list reloads.